When a user message carries a structured user payload along with attachments, the reference cards and the bubble above them still get the larger top gap meant for an attachment strip. That leaves an odd extra space. The spacing should match the layout that actually renders in that case.

In UserMessageBubble, two `when` blocks pick top padding. One is for the reference cards row and the other is for the bubble. Today the cards block gives chatWebAndroidAppDp(8) whenever attachments is non-empty and the bubble's block does so when there are no reference cards, falling back to 6 or 4 for showAvatar and to CozeTokens.Spacing.s0 otherwise. The 8dp assumes the attachments are drawn as a separate strip above. When userPayload is non-null, that strip probably is not laid out the same way, so the 8dp gap has nothing above it to separate from and just looks like stray space. My plan is to add `userPayload == null` to the attachments branch in both blocks. A payload message with attachments then falls through to the showAvatar or zero cases.

I'm changing both places so the cards and the bubble stay consistent. In the bubble's block, the referenceCards branch still comes first, so messages that have cards keep their 6dp. A test should cover payload plus attachments, with and without an avatar, and should check that plain attachment messages still get 8dp. I still need to confirm how userPayload actually renders attachments.